On the travel works detail screen, the "call" entry in the contact action sheet decides whether it may proceed by checking for a handler of a different intent than the one it launches. It should proceed only when something on the device can handle the exact call request being started.

Right now the action sheet listener in TravelWorksDetailActivity gates on `DensityUtil2.isIntentAvailable(..., "android.intent.action.DIAL")`, but it then launches an `Intent.ACTION_CALL` with a `tel:` URI. That check asks about a DIAL action with no data. A device could answer yes to that and still have nothing that takes CALL with this number, or the reverse. I want the guard to ask about the very intent I start, so I build the CALL intent first and test `call.resolveActivity(getPackageManager()) != null`. Then I pass the same object to `jumpActivity`. The `i == 0` condition stays, so only the first sheet entry dials, using the raw `telNumber` whatever the label says.

The wedding business and wedding celebration detail screens get the same fix, so that all three ask about the intent they launch. A test should check that tapping entry 0 launches the CALL intent only when it resolves, that nothing starts when it does not, and that other entries never dial.